The files-screen focus code still writes its diagnostic messages through an old, unclear logging helper, `pw.c_2.a`. That makes the focus-pilot traces hard to follow and to filter. These messages should go through Timber at fitting priority levels, so they show up and can be filtered like the rest of the app's logs.

Today `SourceFocusTask` reports the result of the async DOWN and UP source moves by calling `pw.c_2.a.f(...)` with a string built from `focused`, `fromIndex` and the target `position`. The name of that helper says nothing about its purpose. Nearby classes such as `FilesFocusListener`, `FocusChangeListener` and `FilesFragmentCoroutine` use the same helper through `pw.a_2`. I'm moving all of them to Timber. Judging by how the call sites line up, the old `f` is probably info level and `b` is probably debug. So `f` becomes `Timber.i` and `b` becomes `Timber.d`, which keeps the priority each message had before.

Here I can call `Timber.i` directly, since the message is already built as a string. In the listeners that keep a local logger, I hold a `Timber.Forest` reference so the call sites barely change, and the format-plus-varargs calls keep working. I need to import `timber.log.Timber` in each class. I also need to check that no other code still uses `pw.c_2.a`, and that a Timber tree is planted so the output still appears. A test could plant a recording tree, trigger the DOWN and UP paths, and check that each produces one info-level message with the from and to indices.